The group manager dialog, like the other dialog builders, is typed against `e_2`, a host context type whose name is unclear, and it converts dp sizes through `DimenUtils`. We want these builders to take the shared, readable host context type and to size the dialog through the common dp-to-pixel helper, so the dialog code reads and behaves the same way everywhere.

Right now `GroupManagerAction` implements `(e_2) -> Unit`. It builds a `ListView` from the context and passes a 280dp width and a `height`-based dp value, both converted by `DimenUtils.dp`, to the dialog call. Sibling builders take either `e_2` or `HostActivity` and mix `DimenUtils.dp` with `DimenUtils.dpToPx`. That makes the context type and the dp helper inconsistent across files. I'm switching this class to `app.tasks.HostContext` and to `ViewUtils.dpToPx`, matching the pickers, `LongClickMenuAction`, `UaSetupDialogBuilder` and `SelListContentBuilder`. That way callers handing any of these builders a context see one signature.

The `DimenUtils` import stays for now because other builders still import it; whether this file still uses it needs a look. I'm leaving `d_2` alone. I should confirm that `ViewUtils.dpToPx` rounds the same as `DimenUtils.dp` and accepts the same int type for `height`, or the dialog size will shift slightly. Every caller that passes an `e_2` into this action also has to pass a `HostContext` instead. A test should pin down that the dialog opens at 280dp wide and at the computed height.